RemoteConfigManager talks to Firebase Remote Config through internal classes with unclear, single-letter names and reaches into their private fields: handler pairs for boolean and string lookups, a hand-assembled defaults container, and a hand-wired completion listener on the fetch task. Nobody can read or safely change this code, and it breaks whenever those internals move. The class should do the same job through the public Firebase Remote Config and Tasks APIs. That job is default settings, defaults loaded from the XML resource, a fetch-and-activate call, and listeners notified on success. Logging and fallback behaviour should stay the same.

Right now the constructor gets the Firebase app from an unclear static accessor. It pulls the "firebase" remote config instance out of the app's component container and builds an empty settings object. It applies that settings object through a helper that runs a runnable on one of the config's fields. It also reads the application context from another field of the config object. After parsing the defaults XML into a HashMap, it wraps the map in a JSONObject to build a defaults container. It then pushes that container through yet another internal field. If the JSONObject step throws, a catch block repeats the tail of the constructor: it notifies listeners, fetches, and logs "RemoteConfig created". getBoolean and getString read the active value and then the default through a handler object. getBoolean matches the text against two static patterns to decide true or false, and getString falls back to the empty string.

The root problem is that every one of these steps depends on fields and classes whose names say nothing. None of them belongs to a public contract. The public SDK already has a method for each step. FirebaseRemoteConfig.getInstance() gives the instance, and FirebaseRemoteConfigSettings.Builder().build() with setConfigSettingsAsync applies the settings. setDefaultsAsync takes a map directly, and getBoolean and getString do the active-then-default lookup. So I am replacing the internals with those calls rather than wrapping the odd classes in helpers. A wrapper would still be tied to the same internals. The settings builder stays unconfigured, as the current one is.

Passing the map straight to setDefaultsAsync removes the JSON step from this class. That means the JSONException catch block, with its duplicated tail, no longer has anything to catch, so I drop it. The defaults map holds strings and the API wants Object values, so I copy it into a new HashMap<String, Object>. The XML parsing and its error logging stay as they are. A parse error still keeps the pairs already read. For the context I use FirebaseApp.getInstance().getApplicationContext() in place of the config's internal field. That should be the same application context, but it is worth a look on a device.

For the fetch, fetchAndActivate returns a Task<Boolean>. I register onFetchComplete with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That replaces building a listener record by hand, adding it to the task's queue, and calling an unclear method on the task. onFetchComplete then takes a Task<Boolean> and keeps its order. isSuccessful notifies listeners and logs success, isCanceled logs "fetchRemoteConfig cancelled", and isComplete logs "fetchRemoteConfig completed". Only success notifies, as before, and the try/catch around the fetch stays.

For the getters, the public getBoolean and getString probably resolve active values, then defaults, then false or "". That matches the hand-written fallbacks, so getString should still never return null. I should confirm the SDK's accepted boolean spellings match the two patterns the old handler used, because a value like "yes" or "1" would otherwise flip behaviour. Other code in the project is moving to public Firebase and RxJava names at the same time. Callers of RemoteConfigManager should keep working, since its public methods keep their names. The remoteConfig field's type changes, though, so anything touching it directly needs a look.

A test should pin down three things. Before any fetch, getBoolean and getString return the values from the defaults XML, and a key missing from both sources gives false and "". A successful fetch notifies every registered listener exactly once, beyond the notification the constructor already sends. A cancelled or failed fetch notifies no listener and only logs.